When a book is being read aloud and the user leaves the reader, nothing on the other screens shows that playback is still going. There is also no quick way to get back to the player. The floating listening ball should show the book's name on every screen except the reader and the player, which have their own controls. Tapping the ball should open the player.

The application's startup, in the branch that calls startPlatformServices and TaskMgr.getInstance().init, never gives FloatWindowHelper a configuration. Because of that, the ball has nowhere to attach, even once TtsPlayerHelper starts sending play, pause and stop states to it. I'll build a FloatWindowHelper.FloatConfig right after TaskMgr init and call build on it. I'll list Activity_BookBrowser_TXT and ClubPlayerActivity through setActivityClasses so the ball stays off those two screens, then hand the config to FloatWindowHelper.getInstance().setConfig. I'm reading setActivityClasses as an exclusion list. The code comment says the ball covers every screen "but" those two. I still need to check that FloatConfig really treats the list that way, and not as an allow-list. If it's an allow-list, the ball would show only on the two screens where it isn't wanted. Doing the setup once at application start means it covers every activity through FloatingViewRegistry's lifecycle callbacks, with no per-screen code.

The test should start reading aloud in the reader, pause and stop the reader, then open ActivityBookShelf. It should check that the ball is attached to the shelf's decor view, is visible, and shows TtsPlayerHelper.getBookName(). A tap on it should start ClubPlayerActivity. After stopPlayback, the ball should become invisible.